In Screen1's component setup loops, each component-info entry is read with list accessors whose results are thrown away. These stray calls do nothing useful and make the loops harder to read. The loops should only read the fields they actually use, with behaviour left unchanged.

Screen1 walks its component list in several loops. The creation loop pulls componentName with caddr, then calls cadddr and drops the result, then reads componentType and containerName. The property-initialization loop calls caddr and ignores it before fetching initThunk with cadddr. The initialize loop gets componentName and then calls cadddr for nothing. Those discarded accessor calls are just noise. They probably come from destructuring every field up front.

I'll delete the three discarded calls and keep every call whose value is bound. The only behavioural risk is that an accessor could throw on a malformed entry. But where caddr is dropped, cadddr is still called on the same entry, and cadddr goes deeper than caddr, so any list too short for caddr already fails there. Where cadddr is dropped, nothing else in the shown lines reads that deep. So a too-short entry that used to fail there would now pass, though the caller probably never builds such entries. A test should check that components are still created, have their init thunks run (skipped when the slot holds Boolean.FALSE), and receive callInitialize, all in the same order as before.